In the photo grid adapter, and in the photo list adapter beside it, a one-letter local `p` holds the index into `paths` that a grid cell's `FileGroup` points to. It sits in the same methods as the `position` parameter, and the two are easy to confuse. One of them indexes `items` and the other indexes `paths`. I want that local renamed so its meaning is clear, with no change in behaviour, and the same name used in both adapters.

Right now `getItem` and `getView` each read `((FileGroup) items.get(position)).position` into a local `p`. In `getItem` it goes straight to `paths.get`. In `getView` it is used twice more: to fetch the `filePath` that decides between the video and image branches, and to compare against each selected `FileGroup`'s `position` when setting the confirm icon. A reader has to keep track of three different "positions": the adapter row `position`, the `FileGroup.position` field, and `p`. The likely mistake is indexing `paths` with the row `position`, or `items` with `p`. The code compiles either way and fails quietly. I'll call the local `pathIndex`, because that says which list it belongs to.

This is a rename only. I won't rename the `FileGroup.position` field, since that reaches into other code and would need its own review. I also won't fold the lookup into a helper, because the only goal is readable names. `getView` sets `pathIndex` once, before the `view == null` check, and that stays as it is. Nothing else in either adapter should refer to `p`, but I'll grep to be sure no stray use is left. The list adapter gets the same rename so both read alike. Any existing test should pass unchanged. The useful check is that `getItem(i)` still returns `paths.get(items[i].position)` when the item order differs from the path order.